The cold wallet service has no way to set or change a PIN through the trusted UI. Callers can start the TUI in an operation mode, but they cannot run the PIN setup screens. In change mode they also cannot have the current PIN verified first, and they cannot end the secure UI session. We want a single call that runs setup, or verify-then-setup when changing the PIN. On success it should hand back the new PIN's secure objects, and on failure the TA's error code. We also want a call that stops the secure UI and reports its status.

Right now the controller builds an AuthFramework and a BcTuiTAController in its setup. It queues screen work on a single-thread executor so that screens run one at a time. The only way to start screen work is startTUIWithMode, which hands a pin block and a mode to TuiScreenTask2. The interface is gaining startSetupPin and stopSecureUi, so the controller has to implement both. loadTA and setLayout are also becoming abstract on the interface, with showTUI and verifyTUIInput now defaulting to them. I still need to check that this class already supplies those two methods, or it won't compile.

For setup I'll submit a lambda to the same executor rather than add another screen task class. The logic is short, and going through the executor keeps it serialized with any TUI screen already running. In change mode I first call tppVerifyPIN(false, false, null). If its status is the "PIN entered" code (0x60004), the user has typed something, so I call tppResume to get the real outcome. A "PIN verified" code (0x60007) from there counts as success and becomes 0. Any other status stops the flow before setup. If verification passes, or we are not in change mode, I call tppSetupPIN and resume it the same way when it reports an entered PIN. I'm naming the two codes as constants so the flow reads plainly.

The callback gets a Bundle either way. A nonzero status sends onTUIResult(false) with the code under error_code. On success I read the created objects off the TA controller: the PIN SO, EKEK SO, wrapped KEK SO, wrapped old KEK SO and the random. I put them under the sm_ keys and call onTUIResult(true). I'll list these keys in the method's comment, since callers have to read them by name. stopSecureUi just returns taController.stopSecureUi(), which the interface documents as 0 on success.

While in the setup code I'm also fixing the mnemonic helper wiring. Its fields are now called mnemonicIndexes and tuiController rather than indices and taController. That probably follows a rename in the helper class, which I should confirm. The values assigned stay the same: a three-element index array and the TA controller. I also need the Bundle import.

Tests should pin down the following. In change mode, a failed verify reports its code and never reaches tppSetupPIN. An entered-PIN status from verify or from setup leads to exactly one tppResume. A verified status after resume lets setup proceed. A successful run delivers all five byte arrays under the expected keys with success true, and without change mode no verify call is made at all. Finally, stopSecureUi passes the TA's return value through unchanged.